The VPN manager exposes a flag called `urlInvalid` that is true when a VPN URL is configured, which is the opposite of what the name says. Every caller that gates VPN behaviour on it reads as inverted logic, so the code is easy to misread and easy to break. Give the flag an accurate name everywhere it is used, with behaviour unchanged.

In `VpnManager`, `urlInvalid` is set to `!"...".isBlank()` on the subscription URL, and its doc comment already says it is true whenever the URL is not blank. Everything downstream relies on that meaning. `checkPermission` returns early on `!urlInvalid`. `connect` bails on `!urlInvalid || !isActive`. `SessionLifecycleObserver` only handles lifecycle events when it is true. `vpnStartCoroutine` shows the "not in this version" message when it is false. The home screen also reads it and passes it through `AccountScreenKt.content` into `AppShell` and further down. Each of those checks is correct, but at a glance it looks backwards.

I'm going with a pure rename to `hasVpnUrl` over flipping the value so it would match the old name. A flip would mean negating every condition, and it would be easy to miss one. The rename keeps every boolean expression exactly as it is. It has to reach every reader: the field, the two guards in `VpnManager`, the observer and its comment, the start coroutine, the home content local, and the `urlInvalid` parameter in both `content` and `AppShell`, including the restart lambda. The Compose `content` call passes arguments by position, so I only need to keep the order. I should still search the project for any other `urlInvalid` reference before calling it done. No test should see a difference. At most, one check that `hasVpnUrl` is true with a non-blank URL, and that `connect` returns false when it is false.